The flea-market publish screen's click listeners for the image grid and the add-image button do not build. They refer to activity members that do not exist under those names, or are private to PublishFleaMarketActivity. Tapping an image should open the multi-image preview, and tapping a free slot or the add button should open the capture popup. This has to work so the publish flow can be built and tested.

GridItemClickListener reaches into the activity through activity.adapter, activity.leftImageCount and activity.imageCaptureHelper.showPopup(). The activity actually names these mShareAdapter, leftCount and mImageCaptureHelper, and the helper's method is imageCapturePopupShow(). AddImageClickListener makes the same mistake with the popup call. On top of that, the fields are private, so a separate listener class in the package cannot see them even once the names are right. I could add accessor methods to the activity, but the listeners already expect direct field access. Dropping private to package visibility on the fields they touch, and on helpers like validInput and userDataCompletedTip, is the smaller step. It also lets package-level tests reach them.

The logic itself stays as it is. The camera opens only when the adapter holds more items than selected images and the position is at or past the selected count. leftCount becomes 4 minus the share image count. The preview intent still carries "from" 101, the file list and the position. A test should check both sides of that condition: tapping a selected image starts MultiImagePreviewActivity with the right extras, and tapping the trailing slot sets leftCount and shows the popup.